Activity request codes are hard-coded as bare numbers across the app, such as 11, 13, 9, 6, 115, 41, 42 and 1011. Nothing ties a launch to the onActivityResult check that handles it, and nothing keeps two screens from reusing the same number by accident. All request codes should be defined by name in one shared place, so that each launch and its result handling plainly refer to the same value.

In Busqueda there are two methods that open a repartos detail screen, and both call startActivityForResult with the literal 11. A comment there already warns that both detail screens share code 11, so onActivityResult cannot tell them apart by code alone. RepartosAdapter also launches detail screens with 11, and it uses 13 for the servicio local detail. Elsewhere the literals are 9, 6, 115, 41, 42 and 1011. I'm moving all of these into named constants in the existing utils Constantes class. For Busqueda that means importing Constantes and replacing both 11s with RESULT_DETALLE_REPARTO.

I'm keeping the numeric values the same rather than giving each screen its own number. The receivers, such as RepartosListActivity's onActivityResult, probably still compare against the old literals, and I need to look at them and switch them to the same constants in this pass. Changing values now would silently break that routing. A test should check that each constant equals its old number, and that a result coming back with RESULT_DETALLE_REPARTO still reaches the same branch it reached before.